Map pins of every category look the same, because the app keeps no colour for a map pin category. The server feed already sends a colour for each category. It should be parsed, stored with the category and read back, so that the map can tint pins by category. Parking lots already get their colour from their parking type.

Today the MapPinCategories model registers parsers for its id, name, sort order, can-group flag and icon URL. Its table is created with matching columns, ending with the IconUrl TEXT column. Any colour in the incoming JSON is ignored, so nothing downstream can draw a category in its colour. The new map view model's pin queries select c.Color from MapPinCategories next to c.IconUrl, so that column has to exist. I am adding a KEY_COLOR constant ("Color"), parsing it as a string with JsonStringParser in the same way as the icon URL, and appending a Color TEXT column to getSqlCreateString. I store it as text and do not turn it into an int at parse time, because the view model can parse it when it draws the icon. That keeps the loader simple and in line with how ParkingTypeColor is probably stored.

The create statement uses IF NOT EXISTS, so an installed app with the old table will not gain the column by itself. The database version or upgrade path probably needs a bump or a table recreate, and I still need to check that. A missing or empty colour should come through as NULL, and the drawing code must fall back to a default. A test should load a feed that has a Color value, read the row back, and check that the string round-trips. It should also check that a category without a colour stores NULL.